Recovering the trade (payment) password with an SMS code to the bound mobile goes straight to setting a new password once the code checks out. That is weaker than it should be. After the SMS code, the user should have to answer one of their security questions and then confirm a bound bank card number. Only then should the new password be set.

Today, in InputVerificationCodeForTradePasswordActivity, a correct code sends one branch to InputCardNoForTradePasswordActivity. The other branch, the phone path, opens SetNewPasswordForTradePasswordActivity directly and finishes. So possession of the phone alone is enough to reset the payment password. I want the phone path to open a security-question page, AnswerQuestionForTradePasswordActivity, which then hands off to the existing card-number page. That way the card check stays a single screen I reuse, rather than something rebuilt inside the question page. The class comment should describe the identity check as well.

The question page has to work out which question the account has stored and show it in tv_question. It should reject an empty answer with password_protect_is_null, toast "密保答案错误" on a wrong answer, and move to the card page only on a match. A test should walk the SMS path through question, card and reset. It should assert the question page's class, the question text, the empty-answer and wrong-answer toasts, and the final password change. Whether other string resources need touching still needs a look.